The Moshi JSON adapter for the wallet's top-up extension (currentBalance, totalDeposited, expirationDate) still calls the reader and writer through short, unclear one-letter method names such as b, h, C, I, J, f on the reader and c, n, i on the writer. Nobody can tell what the parsing and serialising code does without looking each name up. This matters because the adapter has non-obvious mask and default handling. The adapter should read as ordinary Moshi code using the library's normal method names, with behaviour left exactly as it is.

Today fromJson opens the object with reader.b(), loops while reader.h() is true, and picks each key with reader.C(options). For index -1 it calls reader.I() then reader.J() and continues, so the mask is not updated. It closes with reader.f() and uses the primary constructor only when mask equals -8. toJson writes all three keys through writer.c(), writer.n(name) and writer.i(), and throws a NullPointerException for a null value. Behaviourally this is fine. The trouble is that the names say nothing, so the skip path and the object boundaries are hard to check.

I'm mapping each call to the JsonReader/JsonWriter method it corresponds to: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm only renaming, not rewriting the adapter around a reflective or different adapter style. The mask arithmetic, the defaulted zeros, the -8 fast path and the null-throw message stay untouched, so nothing about parsing changes. I still need to check that the surrounding declarations in this file (the imports, the superclass, the options field and the adapter fields) already use, or are given, the readable Moshi types. Other adapters in the same package need the same renames; the history and base adapters are among them. One place still calls noOptions.a(...) on a null Options and needs its own look.

A test should round-trip an object through this adapter and confirm that the keys come out in the order currentBalance, totalDeposited, expirationDate. It should check that an unknown key is skipped without error, and that a partial object falls back to the constructor defaults. It should also check that toJson(null) still throws.